The chat message loader reads rows from the chat_messages table through helpers with unclear names. Column indexes come from MediaSessionCompat.M, a media-session class from the old support library with no link to databases. The query type is SqlQuery, the cursor comes from DatabaseUtils.query, and the receivers JSON type is built with ResultKt.newParameterizedType. The loader should sit on the same Room and Moshi APIs that the chat_messages access object now uses. It should still read every column the same way, so that loading chat messages is clear and consistent with how they are written.

Right now ChatMessagesLoader2 holds a ChatMessageStore and a SqlQuery. In call() it opens a cursor with DatabaseUtils.query(dataSource.database, query, false, null). It then gets each column index (hash, message, sender, talk, receivers, createdAt, emitter, displayDate, shareable) by calling MediaSessionCompat.M. It is unclear why a media-session class would do column lookup, and the name M says nothing. The loader decodes receivers with an adapter whose type comes from ResultKt.newParameterizedType(List.class, Receiver.class), and it turns createdAt into a Date through dateConverter. The write side now lives in ChatMessageDaoImpl, which takes a RoomDatabase and exposes receiversConverter, dateConverter and mediaConverter. The reader should match it.

The fix is to point the loader at ChatMessageDaoImpl and RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments as before: the database field, the query, false, and null. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, and the parameterized type comes from Types.newParameterizedType. These are the calls a Room-generated reader uses, and NewsQueryCallable and UserSource_Impl are moving to the same calls. I could keep the old helpers and only rename things, but then the reader would still depend on the support-library media class. It would also keep working on types that do not match what the DAO writes. I leave the android.support MediaSessionCompat import out entirely.

Behaviour has to stay the same. A NULL receivers column must still give a null list, not an empty one. A NULL createdAt must still be passed to dateConverter.toDate as null. The ArrayList stays sized to cursor.getCount(). The receiversConverter null check stays as it is. The write side uses Types.newParameterizedType(List::class.java, Receiver::class.java) for receivers, and the reader builds the same type, so the JSON written and read back should line up. I also want to check what MediaSessionCompat.M does when a column is missing. It probably returns -1 or throws, but I am not sure. getColumnIndexOrThrow throws, so any query that leaves out one of these nine columns would now fail fast instead of reading a bad index.

Callers need a look too. Anything that builds ChatMessagesLoader2 must now pass a ChatMessageDaoImpl and a RoomSQLiteQuery. Any code still making a ChatMessageStore or SqlQuery for this loader will need updating. The caller should probably also release the query and close the cursor after the callable runs, as loadUser does in UserSource_Impl. I will check that the caller handles this, since the loader only receives the query.

A test should insert messages through ChatMessageDaoImpl.insertMessages and read them back with ChatMessagesLoader2. It should cover:
- a row with a receivers list, a createdAt timestamp, displayDate true, and a shareable ChatMedia;
- a row where receivers, createdAt, message and shareable are NULL.

The test should assert that null receivers stay null and that a null timestamp goes through the date converter unchanged. It should also assert that field values, including the boolean from displayDate, come back the same as they were written.